The single-image crop screen is tied to a binding class that only it uses. Other crop screens probably repeat the same layout logic. The crop screen should use a shared crop binding type so crop screens can reuse common crop UI handling consistently.

SingleImageCropActivity lazily inflates R.layout.activity_single_crop through DataBindingUtil.setContentView and types the result as ActivitySingleCropBinding. That ties the activity to one generated binding class. Any shared crop handling would have to know about each screen's own binding type. I want the activity's bindView to be typed as the shared app.binding.BaseCropBinding. The layout resource stays activity_single_crop, and the apply block stays as it is. Only the declared and generic type changes, plus the import.

For this to compile, activity_single_crop probably needs to declare BaseCropBinding as its binding class name, or the class must otherwise be generated or defined for that layout. Every view id the apply block and the rest of the activity touch must still exist on that type, and I still need to check that. Any other code that references ActivitySingleCropBinding also needs a look. A test should confirm the activity inflates and its crop views bind and work as before.